The tag strip scrolls when a tag near either edge is tapped, but the code is hard to follow and maintain. It calls RecyclerView and its layout manager through unclear one-letter methods (a, d, f, p, r). It also uses setScrollToStart where the pen palette uses a different name for the same smooth-scroll direction. Anyone reading scrollToTag or the spacing decoration has to guess what each call does. The code should use the readable, standard method names throughout, with the same scrolling and spacing behaviour as today.

Today scrollToTag reads the first and last visible positions through layoutManager.p() and r(). If the tapped position is at or before the first visible one, it aims one earlier and sets the scroll direction with setScrollToStart(true). If it is at or after the last visible one, it aims one later with setScrollToStart(false). Positions strictly between the two cause no scroll. The target is clamped to [0, itemCount-1] and passed to recyclerView.d(). The spacing decoration is attached with recyclerView.a() and finds each view's position with parent.f(view). The logic is sound. The problem is that these names say nothing about what they do.

I'll map each call to its real meaning: addItemDecoration, findFirstVisibleItemPosition, findLastVisibleItemPosition, smoothScrollToPosition and getChildAdapterPosition. For the direction flag I'll use setSmoothScrollReversed, the name the pen palette now uses, so both horizontal strips read the same. I still need to confirm that this file's layoutManager type actually declares setSmoothScrollReversed. Keeping setScrollToStart would leave two names for one concept, so I'd rather not. The same renaming runs through the other fragments and views that use these calls, and each call site has to be updated together with the method it relies on.

Behaviour must stay the same, so a test should pin down what the doc comment promises: tapping 2 targets 1, tapping 5 targets 6, and tapping 0 gives -1, which is clamped to 0. A tap at the last index should clamp to itemCount-1. The decoration still captures the item count once, when it is attached, and uses it to tell which item is last. That stays unchanged and still goes stale if the list changes later. Note that getChildAdapterPosition can return -1 for a view that is being removed.